The sale-state filter screen gets its returned result from a selection helper whose method name is too generic: it does not say that the intent it builds is the screen's result. The method should get a clearer name, and the filter's results should stay exactly the same.

Right now the activity calls saleStateSelection.buildIntent in two places. onOverallSelected passes true, null positions and saleStates, then finishes with RESULT_OK. The other path reads the positions from selectionView.getSelectedPositions(), where the overall row counts as position 0, and a flag from selectionView.hasSelection(), then passes them along with saleStates in the same way. The name buildIntent hides the fact that this intent is the data handed back to the caller through setResult. The other activities are getting similar name clarifications at the same time, so this fits that pass.

I am renaming the helper method to buildResultIntent and keeping its arguments and behaviour the same. I considered keeping the old name as a forwarding alias, but that would leave two names for one thing. I still need to update the method's declaration and look for any other callers elsewhere. A test should check that the result intent is unchanged in two cases: the overall case with null positions, and a partial selection with positions.